The test helpers repeat the same code in several places. Firebase sign-in, collecting a view's visible texts, finding a view by text, and following to the next started screen are each copied into several helper classes. These copies drift apart over time and make the helpers harder to maintain. Each should live in one shared place, and every caller, including EventDocumentTest, should use it.

Today EventScreens has its own `texts`, `collect` and `find`, and EventVisit has another `collect`. EventScreens, PortalTests and EventEntry each run the same Firebase.signIn callback and wait with `TestSupport.idleUntil`. EventEntry also owns `nextScreen`. These copies differ only in names and in small details such as assertion messages, except that EventEntry's `signIn` also calls `StubServerRule.start()`. TestSupport is already the shared helper class that every one of these files imports. That makes it the natural single home, better than having one domain helper such as EventScreens call into another. I move `texts`, `find`, `nextScreen` and `signIn` into TestSupport. I need to check whether EventEntry's `signIn`, which also called `StubServerRule.start()`, has callers that relied on that call.

With the copies gone, the callers change too. EventScreens.`shows` and `clickItem` and EventVisit.`dialogTexts` now use the TestSupport versions. Once EventScreens.`texts` is removed, EventDocumentTest's assertion message has to call `TestSupport.texts` instead. Unused imports such as TextView, Firebase and shadowOf go. This is a behaviour-preserving refactor, so the existing tests are the check. They should still see hidden views skipped and empty texts left out, and sign-in should still be awaited before the screens launch.